The search result callback still uses an unclearly named response type and accessor, so it is hard to read and out of step with the rest of the networking code. It should use the standard Retrofit response type, and the returned collection should reach the playlist-choosing flow.

`SearchResultCallback` extends `ApiResponseCallback<CollectionDataBean>`. Its `onErrorResponse` only calls the superclass. `onSuccess` does three things in order:
- wraps the searched `content` in a one-item list,
- passes that list, `apiResponse.a().getContentList()` and `activity.context` to `activity.searchAdapter.setData`,
- then calls `super.onSuccess`.

The parameter type `h.t` and the accessor `a()` give no clue what they are. The callback sites in other fragments are moving to `retrofit2.Response` and its named methods, such as `body()`. `ApiResponseCallback`'s overridable signatures probably move to `retrofit2.Response` too, and these overrides must match that. So I switch the import, both parameter types, and `a()` to `body()`.

The result should go to `activity.helper.showPlaylistChooser` instead of the search adapter. It takes the same three arguments, so the data handed over stays the same. I keep that call ahead of `super.onSuccess` so the ordering holds. The comment still mentions the adapter, though, so its wording needs a look.

`body()` can be null. The current code does not guard `a()` either, so how a successful response with an empty body should be handled still needs a look.

A test should check three things on success:
- the chooser receives a one-item list holding the searched content,
- it also receives the body's content list,
- this happens before the superclass handler runs.

The error path should just delegate to the superclass.